The folder screen (FolderInternalActivity) still extends the plain AppCompatActivity. It builds itself in one long onCreate and keeps its own copy of the "is the activity still alive" check. The home screen is being moved onto the app's shared document activity base, and the folder screen should follow so both screens start up the same way. That base sets the layout, then reads the intent data, then builds the views. It also owns the shared helpers. Behaviour must not change: the same extras are read, the same layout is shown, and moving a file still opens in its parent folder.

Right now FolderInternalActivity overrides onCreate. It calls super, reads EXTRA_FOLDER_PATH, EXTRA_SOURCE and EXTRA_MODE, and for a handed-in file switches folderPath to that file's parent. It sets currentPath, calls setContentView with activity_folder, and then wires up the title, path view and the rest. It also defines its own isAlive(). The home activity is moving onto BaseDocumentActivity, which sets the layout from getLayoutResId() and then calls initData() and initViews(). A public isAlive on each screen would probably clash with, or shadow, whatever the base provides. I still need to confirm that BaseDocumentActivity exposes isAlive with the same meaning, because callers in the callbacks and tasks use it.

The plan is to change the superclass, return R.layout.activity_folder from getLayoutResId, and make the intent parsing the body of initData. Everything from the title onward goes into initViews, and the local isAlive is dropped. The order changes a little. The layout is now set before the extras are read, not after, but the data step doesn't touch views, so that is harmless. I'm not keeping onCreate as an override. Unlike the home screen, there is nothing that has to run before super. If the base's onCreate also does other shared setup, this screen now inherits it, and that is the intended point.

Other code should keep compiling. FolderActionTask reads pendingData and pendingExtra on this activity, so I need to check those fields exist under those names. A test should open the folder screen with a folder path, and also in mode 2 with a file path, then check that currentPath and the title match the folder. It should also check that isAlive still returns false once the activity is finishing.